When a take-out order's details have a quantity that isn't a whole number, printing fails partway. The user gets no clear notice, and the half-built receipt stays in the shared print buffer, where it leaks into the next print. The user should see "获取外卖订单详情失败！", and the next receipt should print clean.

On OkHttp's callback thread, the fetch callback parses the order and calls printTakeOutNow, which fills the app-wide aidlUtil buffer line by line. A bad quantity probably throws partway through. The catch block only logs "测试：erro", so whatever was filled stays buffered and prints ahead of the next receipt. I want that catch to show the failure toast and drop the filled lines through a clear on AidlUtil. Clearing fits better than printing what is there, because a half receipt is useless. The clear has to happen while the callback still holds printLock. The lock must also be released on that path, or the worker blocks on the next intent.

The test needs a fixture order 9026 with a fractional quantity, which probably has to be added to the fake backend. It sends the take-out intent and waits for a new toast by count, since the previous assertion leaves the same text as the latest toast. It then checks that a following test print contains only the test receipt.